The accessor on ServiceBridge that the UI uses to reach the box-control object is named getDispatcher, but what it returns is a CallbackAdapter. Every screen, listener and the wearable service gets a "dispatcher" and then calls refresh, reset, queryStatus, mute and so on on an adapter. The name misleads anyone reading or extending the code. I want the accessor named for the type it returns, with no change in behaviour, including the null case.

Right now each call site, including the bottom-bar clicks for shift channel, next song and play status and the session setup in ThunderBoxActivityGroup, does ServiceBridge.getInstance(KtvDarenApplication.application).getDispatcher(). It stores the result in a CallbackAdapter and skips the command when that result is null. The method name says "dispatcher" while the declared type says "callback adapter", and readers have to remember that the two are the same thing. I'll rename the accessor to getCallbackAdapter so the call reads the same as the type it yields. I'm not keeping getDispatcher as a deprecated alias. Two names for one object is exactly the confusion I'm removing, and every caller belongs to the app, so there's no outside client to protect.

The rename has to reach the declaration in ServiceBridge and every caller at once, or the build breaks. That includes the activity group, the YiLu and YiDian listeners, the tone popup, the delete dialog, shake-song, the local-media screen, the media share screen and the wearable listener service. I'll leave local variable names like dispatcher, handler, sender and service alone, along with the comments that talk about "the dispatcher". This is purely a method rename. The null checks stay as they are, so a bridge without an adapter still silently skips the command. Checking this mostly means confirming the project compiles with no remaining getDispatcher references. A small test could pin down that a bridge with no adapter returns null from the new accessor and a configured one returns the same instance as before.